In RecordMatcher, the two stored id fields carry opaque names, valueA and valueB. A reader cannot tell which one holds the parent id and which one holds the entry id without tracing the constructor and the match logic. The fields should be renamed to say what they hold, with behaviour left unchanged.

At present, the constructor stores targetId in valueA when matchMode is 1 and in valueB otherwise. The Javadoc already describes these as the parent id and the entry id. In the matching method, mode 1 compares entry.parentId against valueA, and the other branch compares entry.id against valueB. The names reveal none of this, so the comparisons look arbitrary. I am renaming valueA to parentId and valueB to entryId. I will keep two separate fields instead of merging them into one id field. The mode-based split stays visible, and the change remains a pure rename.

Inside RecordMatcher, the new field parentId has the same name as entry.parentId. The comparison stays unambiguous because the entry side is always qualified. The fields are private, so probably nothing outside this class needs updating, though I will check for any reflective access. Behaviour must not change. A test should confirm that mode 1 matches on parentId, that other modes match on id, and that a null entry still fails.